The Glide calls in CropFrameLayout, which load the cropped image and set up its placeholder, error drawable and a fresh-load signature, use unclear short method names (T, i, and an extra j() in the chain). The code is hard to read and hard to keep in step with the Glide API. They should use Glide's normal RequestOptions methods so the loading behaviour is clear and maintainable.

Both image branches in CropFrameLayout build a RequestOptions with T(2131034207) and i(2131034207), then add a signature made from an ObjectKey of the current time. The request chain also calls j() after override(cropWidth, cropHeight). From how they are used, T and i are probably placeholder and error, since both get the same resource id. That is the pattern in HeadImgActivity, where the same short names become placeholder and error. I will write placeholder(...) and error(...) and keep the id, the timestamp signature, override and apply as they are. The signature still matters: the comment says each load needs a new cache key so Glide never reuses an earlier result for the same path.

The unclear part is j(). Its name tells me nothing. Sibling screens such as EditFrameLayout and HeadImgActivity drop it, and EditFrameLayout keeps the plain load, override, apply, into chain, so I will drop it here too. I still need to check that nothing depended on whatever j() did, for example a decode or transition setting. A check should confirm that a red-backed image view still shows the placeholder first and shows the newly cropped file, not a cached earlier one.